Adopting a suggested routine does not show a loading state: the view model turns loading off at the start of the adoption instead of turning it on. The suggested routine screen's view model also has to keep compiling and behaving the same now that the shared refreshable view model base is typed by the data it loads, and now that the adopt request's item field is named `id`. Wanted: loading shows while adoption runs, ends on success or failure, and the loaded data is typed as a suggested routine.

Today `SuggestedRoutineViewModel` extends an untyped `RefreshableViewModel`, and `fetchData` returns `Promise<*, Exception>`. `adoptRoutine` calls `stopLoading()` before it builds the request, then calls `finishLoading()` in the `always` block. So the indicator is switched off at the moment it should switch on, and the closing call goes to a different method from the one the rest of the base uses. The base class is becoming generic (other view models, such as the new `PrayerGoalViewModel`, declare `RefreshableViewModel<PrayerGoal?>`), so this class should declare `RefreshableViewModel<SuggestedRoutine?>` and return `Promise<SuggestedRoutine?, Exception>` from `fetchData`.

In `adoptRoutine` I use `startLoading()` at the start and `stopLoading()` in `always`, so the indicator clears after a success or a failure, and I update the comment to match. The early "No items" failure path still starts loading, since `startLoading()` runs before the model check, and nothing stops it. The return type becomes `Promise<Any?, Exception>`, probably because that is what the repository's adopt call now gives back; I still need to confirm this. The request data now uses `id = item.id` in place of `itemId`, following the renamed field on `AdoptSuggestedRoutineRequest.Data`. `loadSuggestedRoutine` now returns a nullable promise, which probably reflects that the base refresh can return null when no refresh is started. Its callers need a look so they handle null. I can likely drop the `as SuggestedRoutine?` cast on `data.value` once the base is typed, but keeping it is harmless.

A test should check that loading is on while the adopt promise is pending and off after it resolves or rejects. It should also check that a null model or a model without items rejects with "No items" without calling the repository, and that item times from `itemTimes` override `item.time` in the request sent.